The adapters in the adapters2 package don't compile. They lack imports for the Apollo adapter types and JSON reader/writer, and they still refer to a top-level Edge type instead of the edge type nested in EngineerTimelines. EngineerTimelinesAdapter also only implements reading, so the Adapter contract is unmet and timelines cannot be serialized back to JSON. The engineer timeline responses need to parse and serialize through these adapters.

Right now EngineerTimelinesAdapter declares itself an Adapter<EngineerTimelines> but has no imports for Adapter, CustomScalarAdapters, JsonReader, the list/obj helpers or missingField. Its fromJson collects edges into a List<NodeWrapper>, which doesn't match what NodeWrapperAdapter produces. NodeWrapperAdapter is moving to EngineerTimelines.Edge, so the local var has to become List<EngineerTimelines.Edge> for the types to line up with the EngineerTimelines constructor. There is also no toJson, so the object doesn't satisfy the interface at all.

I'll add the Apollo 3 imports directly and switch to its standard helpers. That matches how the sibling adapters drop the old GraphQlAdapters and AdapterBuilders indirection, and it avoids a bespoke wrapper. toJson mirrors fromJson. It writes the "edges" name and delegates to NodeWrapperAdapter.obj(true).list(), so both directions use the same adapter chain. The missing-"edges" path stays on missingField. A test should round-trip an EngineerTimelines through toJson and fromJson, and it should check that an object without "edges" fails via missingField.